The profile screen for a registered user stops building against the plans store, now that the store's lookup methods have been renamed across the app. It still needs to list every plan that user takes part in, whether through group invitations or through plans they own.

The profile activity fills its plans list in two steps. It calls `findGroupsByMember(profile.meetsId)` on the groups store, then merges in `findPlansByMember(profile.meetsId)` from the plans store with `putAll`. The result is handed to a `PlanListAdapter`. The store layer is moving to a new naming scheme. Other callers already use `insertInvitation`, `deleteInvitations` and `getPlanIdsByCategory`, so these two old names no longer resolve. The fix is to call `getGroups().getPlansByContact` and `getPlans().getPlansByOwner` with the same meetsId. The merge order and the adapter stay as they are, so when both lookups return the same plan key, the plans-table entry still wins. I'm not wrapping the old names in a shim, because every caller is being moved in one pass.

One thing still needs a look. The name "owner" suggests `getPlansByOwner` might match fewer rows than the old "member" lookup did. I need to check that the new method returns the same set of plans. A test should open a profile whose user has both an invited plan and an owned plan, and expect both to appear exactly once.